The navigation code and the main activity still cast every result of findViewById to its view type: Toolbar, CenteredToolbar and SearchBarView. Since the support library moved to API 26, findViewById is generic and infers the return type from the assignment, so these casts do nothing. Lint now flags them as redundant, and they make the toolbar and search-bar helpers noisier to read. The wanted outcome is that these lookups no longer carry the redundant casts, with no change in behaviour. Any import that is left unused should go too, so the build stays free of warnings.

In NavigationController, setupDefaultToolbar, showSearchBar, hideSearchBar, showTitle, showCoin and setToolbarTitle each fetch a view with mActivity.findViewById and cast it straight away to Toolbar, SearchBarView or CenteredToolbar. The activity is probably an AppCompatActivity on the newer support library, where findViewById is declared to return a generic T extending View. The compiler therefore infers the target type from the local variable, and the cast is redundant. Removing it changes no bytecode semantics. The unchecked cast still happens implicitly at the assignment, so a wrong view id fails the same way as before.

The only subtle spot is where the result is passed directly as an argument instead of being assigned. In MainActivity, setSupportActionBar(findViewById(R.id.toolbar)) relies on T being inferred from the parameter type. setSupportActionBar takes a single Toolbar parameter, so inference is unambiguous, and the Toolbar import then becomes unused and should be dropped. In NavigationController the cast lookups all assign to typed locals. I leave the cast on toolbar.getLayoutParams() to AppBarLayout.LayoutParams alone, because getLayoutParams is not generic and that cast is still required. The bare mActivity.findViewById(R.id.search_bar).setVisibility call in showTitle also stays as is, since it never had a cast. I'm choosing plain cast removal over alternatives like view binding or a helper method because the aim is only to silence redundant-cast warnings without restructuring anything. Other files probably have the same pattern and need a look in the same pass.

No new tests are really warranted. What matters is that the project compiles and behaves identically. If anything, an existing UI test that opens the search bar and switches back to the titled toolbar should confirm that showSearchBar, hideSearchBar, showTitle and showCoin still toggle visibility as before.